The main activity still reads its ad setting through a separate status type kept only for that purpose. The ad configuration it uses should share the same static flags, insertion rate and threshold as the central ad manager, so that both code paths keep the same ad setup and there is one source of truth.

In onCreate, MainActivity reads AdConfig.adStatus into a local AdStatus, next to the checks on the ad unit id strings, and imports adstatus.AdStatus only for that read. The local is never used in the lines I can see. Now that AdConfig becomes a thin subclass of AdManager, it inherits the manager's static flags, so the read can be a plain boolean. I plan to take AdConfig.adsEnabled and drop the AdStatus import. I am keeping the AdConfig name, not pointing the activity straight at AdManager, because the cactus activity uses that name.

I still need to check that adsEnabled really exists as a static on AdManager. I also need to check whether anything else still refers to AdConfig.adStatus or to the AdStatus type, because those references will break. A test should confirm that AdConfig and AdManager report the same flag value, and that onCreate still sets the default size and default lives from resources.